The hard-stop consent screen keeps its three call-to-action strings (primary, secondary and the no-checkbox submit format) in its own holder type, HardStopCtaContent, which duplicates the three-string AbTestValues holder that AbTestParser already builds. Two parallel types for the same data must be kept in step. The screen should use the shared AbTestValues type so there is one holder for these values, while every button shows exactly the same text as today.

Right now HardStopConsentActivity reads only the "HardStop" key of the remote config into a HardStopCtaContent. If the config is empty, lacks that key, or fails before it is read, the screen builds a fresh holder from bundled strings: resource 2132018063 for consentCTANoCheckboxes, 2132018060 for secondaryCTA and 2132018062 for primaryCTA. It then passes primaryCTA and secondaryCTA to InAppMessageBinder.setLabelText and sets submitButtonNoCheckBoxFormat from consentCTANoCheckboxes. In AbTestParser the same three values become AbTestValues fields: the no-checkbox text, the accept-all format and the plain accept format. I am giving those fields neutral names, firstValue, secondValue and thirdValue, so one type can serve both places. This screen then declares its content as AbTestValues and uses that type for the fallback too.

The risk is the field mapping, since the new names no longer say what they hold. It has to follow the parser's order: the no-checkbox text goes to firstValue, the primary label to secondValue (the parser's accept-all slot) and the secondary label to thirdValue (its accept slot). Swapping two of them would compile but put the wrong text on the buttons. The JSON-reading block that assigns content probably still produces HardStopCtaContent, so I need to check it now returns AbTestValues, and check whether anything else still uses the old type. A test should cover both the fallback path and a parsed "HardStop" config, and confirm that each button and the no-checkbox format get the same string as before.